The network callbacks rely on shared helpers whose names are single letters: `a.b`, `a.i`, `a.j`, `a.p`, `a.q`, `a.r`. Reading a callback such as the one that loads chat message info means looking up what each letter does. I want those helpers to have names that say what they do, so the callbacks read clearly. Behaviour must stay exactly as it is.

Right now the message info callback calls `a.b(Constant.Companion, response)` to get the response code and returns on anything other than 200. It calls `a.i(...)` with a log prefix, the body string and `Constant.Companion`, and gets back a `JSONObject`. When the forward list has more than one entry, it calls `a.j(5, forwardList)`, which probably sorts the list. The same opaque calls appear in the add-members, add-contact, block-user, admin-update and star-message callbacks, which also use `a.p`, `a.q` and `a.r`.

I'll give the helper class and its methods descriptive names: `dismissDialogAndGetCode`, `logAndParseJson`, `sort`, `logError` and `log`. I'll only rename them, not inline their bodies into each callback, because inlining would spread duplicate code across many files. The argument lists and order stay as they are, so behaviour should not change. The `q` and `r` overloads both become `log`, and I still need to check that their parameter types keep them apart. Every call site and the `import androidx.recyclerview.widget.a` lines have to change, including files not yet touched. A build is the main check. A test could confirm that a non-200 code still returns early and that a list of zero or one entry is left unsorted.